Composer call sites close groups and nodes through one end call whose boolean argument decides which kind of thing it closes. A bare true or false gives readers no clue, and it is easy to pick the wrong value. Every call site, including this card renderer, should use a distinct, clearly named end operation for each kind, with the same composition behaviour as today.

In this card renderer, each remembered click handler sits inside a group opened earlier, and that group is closed with composerImpl.q(false) just before the button or chip is emitted. At the end of each branch, the nodes opened by g0() (the outer column, the row, and in the chip branch the chip itself) are closed with repeated composerImpl.q(true) calls, two in one branch and three in the other. The flag is the only thing separating "end a group" from "end a node." That is hard to read, and a wrong literal would quietly unbalance the composition.

My plan is to map every q(false) to the group-ending entry point t() and every q(true) to the node-ending entry point s(). The count and order stay exactly as they are, so each g0() still has one matching node end and each c0 group still has one group end. The same mapping has to be applied across the other composable bodies that use this composer, or the two styles will sit side by side. The comments here still say "q(true)", so they probably need rewording. A test should show that both branches render the same tree as before and that groups and nodes stay balanced.